On the back-side ID card capture screen, the camera view is wired up with an unclear single-letter call, `cameraView.a(TaggedPair(...))`. It should register a real camera listener, so that a taken picture gets saved as the back-side image and handed back to the screen. The other capture screens need the same treatment.

`IdCardAuthStep2Activity` binds the camera view to its lifecycle, sets the title text, and then passes `TaggedPair(this, viewBinding3, 1)` to `cameraView.a(...)`. It is unclear what that method does. A `TaggedPair` holds the activity, the binding and a kind number, but nothing in it says it reacts to a taken picture. The camera library's listener API is `addCameraListener` with a `CameraListener`, so the screen should use that and wrap the pair in a `CameraListener` subclass.

Kind 1 should write `pic/back.jpg` under the cache directory, because kinds 0 and 2 are the front-side cases. It should then call `MultiCaptureCallback(activity, 1, binding)` with the bitmap. If the bitmap is null, it should save nothing and skip the callback. I am keeping the existing `TaggedPair` rather than adding a new per-screen listener. That lets the front ID screen, the immigration screen and the kind-3 recognize path in `ActivityStateObserver` share one class. A test should take a picture with kind 1 and check that `back.jpg` is written and the callback is called.